The record screen's finish button has no test. When a recording is paused with several segments, pressing finish should join those segments into one video and open the preview screen for it. Today only segment deletion is covered, so the join step or the hand-off to the preview could break without anyone noticing. Wanted: a test that starts from a paused recording with two recorded segments and presses finish. It should confirm that the preview activity starts with the preview type and the path of the joined video, and that this file really exists on disk.

The existing test class starts the record screen and checks that deleting the last segment removes its file, keeps the first, and resets the duration label to "04.00 s". Nothing drives the finish path. That path is where the recorded pieces become a single file and the user moves on to VideoFragmentActivity. I want it pinned from the button inward, so I'll tap the button rather than call a join routine directly. That way the test also catches a finish layout that is not wired up, or one that is ignored when recording is paused.

To get a paused recording with segments without a real camera, I'll fill the fragment's state directly. I'll add two RecordedSegment entries pointing at cache-dir paths, set recordedDuration to 8000, and set paused to true. The join probably reads the segments through MediaExtractor. Under Robolectric that only works if ShadowMediaExtractor knows each data source. So for each path I'll register a video/avc track at 320×240 with some sample bytes. I'm guessing that a single track per segment is all the joiner needs, and I still need to check that against the muxing code.

The join probably runs off the main thread, so the test can't just tap and then assert. After the tap I'll loop a bounded number of times. Each pass idles the main looper, sleeps briefly, and checks for the next started activity, stopping as soon as one shows up. Before tapping I'll idle the looper by 600 ms. The finish control probably needs some settling time first, such as a debounce or layout animation, and I'll confirm which. For the tap itself I'll use StandInSession.tap, the helper the other screen tests use, rather than performClick.

The test should check four things. The started component is VideoFragmentActivity. The "type" short extra equals TYPE_PREVIEW. The "path" extra is primeval_video.mp4 inside PathConfig.videoDir. That path is an actual file. The file check matters because an intent alone could be fired before or without a successful join. If no activity starts within the loop, preview stays null and the test fails on dereferencing it. That is acceptable as a failure signal, though less readable than an explicit message.